The record-storage code has names that mislead. The counter filled when record 5 is read is called recordCount, but it holds the number of hattrick triples. The load and store methods have plural names, yet each one handles a single record slot. RecordTracker's field names have the same problem. Rename these so that each name says what the thing holds or does, and leave the behaviour exactly as it is.

In RecordStorage, loadRecords(int) reads one slot and returns a Vector: empty for an ID with no layout, null when reading fails. storeRecords(int, Vector) writes one slot after checking its layout. The plural names suggest batch operations, which they are not. The public recordCount is written only by loading record 5, where it holds the count that comes before the string triples, so the name tripleCount fits it better. The doc comment just after pendingTag already talks about "the number of triples". My plan is a straight rename to loadRecord, saveRecord and tripleCount. I am not splitting or reworking the methods, because the per-slot switch already matches the single-record meaning.

Every caller has to move with the rename. That includes RecordTracker's constructor loads, its saveRecords path, RecordRulesTest and RecordsKeptTest. Any remaining reader of recordCount still needs a search. While I am in RecordTracker, I will also rename the misleading fields and comments, for example lastBatsman becomes highestRuns. The existing tests should keep passing unchanged apart from the names. That covers the round trip of slots 1, 5 and 6, the refused wrong layout for slot 6, and the highest and lowest totals kept in slots 3 and 4.